The installer code is full of casts that do nothing. Values that are already `String`, `Integer`, `double` or a typed `JavaEditX` get cast to that same type again. Examples are `getProperty` results, `substring` results, lookups in typed maps and lists, and arithmetic on a `double` parameter.

The compiler and IDE report each one as an unnecessary cast. That noise buries the warnings that matter and makes the lines harder to read.

I want these redundant casts gone across the installer sources, starting with the z/OS extraction task. The generated job symbols, file contents and runtime behaviour must stay exactly as they are.

In the extraction task, almost every value written into `UserParams`, `keyRef` or `JavaEditX.defaults` goes through a `(String)` cast first. That includes `installProperties.getProperty(...)` and `getHostProperty(...)` results, `UserParams.get(...)` lookups, and every `substring` call that splits paths into pieces. The pieces are `SDW_JREHOME1`–`4`, `OSTEMPDIR1`–`3`, `VJRHOME`, `SDWPATH`, `SSDDIR`, `BASEALTSKU` and `SETINITDIR`.

`getProperty` and `substring` already return `String`. `getHostProperty` probably does too, since the `DISKUNIT`, `VOLSER` and `SUBMITJOBS` lines already put its result into `UserParams` without a cast. Every one of these casts is an identity conversion. The same holds where the code casts `getProcessedTemplates().get(...)` to `JavaEditX`, or `getPromoteContexts().get(...)` and `getBucketContexts().get(...)` to `Integer` before calling `intValue()`. Those collections are probably declared with generic element types, so the casts only restate what the compiler already knows.

The cause is plain leftover: the casts look like they were written against raw collections and were never cleaned up once the types were parameterised. The fix is to delete each cast and leave the expression otherwise untouched. Nothing about the evaluated values or their order changes.

I am not adding `@SuppressWarnings` or changing compiler settings. Those would hide the symptom and also mute the same warning wherever it might one day point at a real mismatch.

I need to keep the casts that still do work. `installProperties.get("sashome.locale.name")` and `get("sashome.zos.encoding.type")` go through the `Map`-style `get`, which returns `Object`, so their `(String)` casts must stay. In `EditSASConfigTask`, `(String)it.next()` on a raw `Iterator` also has to stay.

Dropping a cast on `getPromoteContexts().get(templateIndex)` only compiles if that list really is typed as `Integer`. Likewise, `getProcessedTemplates()` must be typed with `JavaEditX` values, which `JavaEditX` already relies on when it looks up a bucket. I will confirm both declarations before trusting the compiler's silence. If either is raw, removing the cast breaks the build rather than behaviour, so the compile step catches it.

On null handling: the `((String) ...).toLowerCase()` calls become direct calls on `getProperty(...)`. They still throw if the property is absent, exactly as before, and each one already sits behind a null check on the same property. The `SasPasswordString.decode` call is still guarded by `null != password`. The `substring` splits keep the same index arithmetic, so the four-way and three-way pieces come out identical, with any remainder in the last piece.

The same cleanup belongs in the other files, and it is part of the job, not a separate one:
- `JavaEditX`: its alias, override and loop-line lookups, and the `JAXBElement<DSTable>` result of the typed `unmarshal` call.
- `EditSASConfigTask`: the `getProperty` calls.
- `InstallationTask`: the product-home lookup.
- `RunRegistrationAtEndTask` and `ApplyRegistryFileTask`.
- The `toArray(new String[0])` calls in `PanelSelectModeAMO` and `GetObjectProperties`.
- The `(double)` casts on an already-`double` `size` in `Cleaner.formatDiskSpace`.

A test should pin down that nothing observable moves. First, the build compiles with no unnecessary-cast warnings in the touched files. Second, for a fixed set of install properties and host properties, the resulting `UserParams` map and `JavaEditX.defaults` hold the same keys and values as before. That covers the path splits for lengths that leave a remainder, such as 18 and 10, which the comments give as examples, and the case where `zos.lang.code2` or `order.encoding` is missing. A check that the `PROMOTE` and bucket-context branching still selects the same templates for each `ALL`, `ONLY_BASE` and `EXCLUDE_BASE` setting would round it out.